The home-directory lookup in getHomeDir carries needless clutter. It wraps already-immutable strings in redundant new String(...) copies and casts null to Component just to call JOptionPane.showMessageDialog. Please tidy this so the code reads cleanly and draws fewer static-analysis warnings, without changing behavior.

Right now getHomeDir builds a File from the user.home system property and takes its canonical path. It then copies that path into a fresh String, which is pointless because getCanonicalPath already returns a String. The catch block does the same with a concatenated error message. It also casts null to Component before passing it to showMessageDialog. That cast was probably there to pick an overload, but showMessageDialog's first parameter is a Component, so a plain null resolves fine.

I'll assign the results directly and pass null uncast. Once the cast is gone, the java.awt.Component import becomes unused. It should go, but I still need to check that nothing else in the file references Component. Behavior stays the same: the stack trace is printed, the same dialog text and title appear, and sDir is returned either way. No new test is needed beyond confirming the file compiles and the method still returns the canonical home path.